Each branch of the click listener for the target authoring screen declares a local integer copied from TargetAuthoringActivity.DEFAULT_VALUE. The value is never read. These dead locals make the handlers harder to read, may draw unused-variable warnings, and tie the listener to a constant it does not need. The handlers should keep exactly their current behaviour, with the unused locals gone.

TargetAuthoringClickListener.onClick switches on kind. The four branches open the autopopulate dialog, start TargetTagSelectionActivity, start CollaboratorSelectionActivity, or start GroupSelectionActivity (the default branch). Every branch first takes the activity reference, then assigns TargetAuthoringActivity.DEFAULT_VALUE to a local named i, i2, i3 or i4, then checks the activity for null. None of those locals is used afterwards. The same leftover appears in AutopopulateItemClickListener and FilterToggleListener2, which I am cleaning up in the same pass. Deleting the declarations is the whole fix. The only possible side effect is reading the static field, which at most triggers class initialisation. The branch goes on to use the activity instance anyway, so the class must already be loaded.

I am leaving the local this$0, this$02 and so on, and the Intrinsics.checkNotNullParameter calls, as they are. Renaming them or folding the branches together would grow this tidy-up into a refactor. The comment in the collaborator branch says the list is copied without a null check and so must not be null; that behaviour stays untouched. If DEFAULT_VALUE ends up with no readers at all, it could go later, but its other uses need a look first. A test should click each of the four kinds and confirm the same dialog or intent, with the same extras, as before.